The room chat's game notice item still builds its styled text with the old SpanUtils from the kkcommon util package. That API is only a string of single-letter calls (o, a, k, d, b, h), so it is hard to tell what each step does. Other room views are moving to the SpanUtils in the commonbase package, and this view should move with them. The rendered notice must stay exactly as it is: the same text segments, the same colours, the same spacing and the same beans icon. The builder chain should read plainly so it is easy to maintain.

Right now RoomChatGameNoticeItemView fills gameMsgContent through com.galmeto.kkcommon.util.SpanUtils. It bounds the view with o(...), then chains a(...) to append text, k(...) to set a foreground colour, d(...) to insert a dp-sized space and b(drawable, 2) to insert an image, and ends with h(). The sequence is: the ellipsized subtitle in kk_FFEE32, a 3 dp space, the "lucky win" string, a 6 dp space, the formatted timestamp count in white, a 3 dp space, the beans icon, another 3 dp space, the "game msg in" string, a 3 dp space, the ellipsized imageUrl, an 8 dp space, and the "join win" string in kk_FFEE32. Sibling files such as SuperHotDetailsPop use the same chains and are switching to com.galmeto.commonbase.util.SpanUtils, so this view should follow.

The plan is to change the import and rename each call one for one: with for o, append for a, setForegroundColor for k, appendSpace for d, appendImage for b, and create for h. I keep every argument and the call order unchanged, so the output does not change. I am not rewriting this with a hand-built SpannableStringBuilder, since the shared utility is the direction the other views are taking. One detail needs care. In this style of builder, setForegroundColor applies to the segment appended just before it. So each colour call must stay right after its append, and never move after an appendSpace. The second argument of appendImage, 2, must also mean the same alignment in the commonbase class as it did in the old b call; I should confirm that there.

Other users of the kkcommon SpanUtils still need a look, so every caller moves over. A useful check is to render a sample message under both versions. It should confirm the same text, that the colour spans sit on the subtitle, the count and the closing string, that the space widths match, and that the icon lands in the same position.